The player controller has methods whose names say the opposite of what they do. The method called when the zoom/resize button cycles modes is named as if it turns on repeat-one, but it actually sets the video scaling mode to fit. The getter for the repeat mode is named as if it returns an audio session ID. These misleading names make the resize and analytics code hard to read and easy to misuse. The names should match what the methods do, and the call sites and related variables should be updated to match.

In the click listener, each resize branch (modes 0, 1 and 2) calls `setResizeMode` on the player view and then `playerController?.enableRepeatOne()`. That method does nothing about repeat. It returns early when there is no player, and otherwise sets `videoScalingMode` to `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Likewise, `getAudioSessionId()` is read as a repeat mode wherever it is used. It is saved and restored as `player.repeatMode` while the playlist is rebuilt, and it is mapped to REPEAT_ONE/REPEAT_ALL. This is a pure rename; behaviour must not change.

I rename the methods on the controller to `scaleVideoToFit()` and `getRepeatMode()`. I update all three branches here, plus the track controller's locals and its "Returns before…" comment. The activity's `watchedPercentage` becomes `repeatMode`. The `repeatAll` parameters in the event manager become `repeatMode` too. There, I can drop the `?: 0` fallback, because the `else` branch already turns null into "repeat_off". Any other callers of the old names probably need a project-wide search. A test can check that every resize mode still sets scale-to-fit scaling, and that the logged repeat status stays the same for null, 1, 2 and other values.